The video player code has collected small messes that make it harder to read and maintain. The credits button gets its click listener registered twice. The danmaku settings dialog field is misspelled. Several local names mislead: a boolean is named like a config object, an analysis-state parameter is called `str`, and a source object is called `sourceCode`. There are also redundant wrappers and conversions, and alias properties on the danmaku data class that duplicate its real fields. I want this tidied up, with names that say what they hold, and with no change in player behaviour.

Right now `CSPlayer` sets a click listener on `R.id.head_tail` twice in a row, both times to `showCreditsDialog()`. The second call just replaces the first, so nothing breaks. It still looks like a copy-paste slip, and a reader might wonder whether one of them was meant to point at a different view. I'll drop the duplicate. The danmaku settings dialog is held in `danmakudDialog`, a typo that shows up in the show method, in the argb seek bar lookup, and in the teardown block that dismisses and nulls every dialog. I'll rename it everywhere at once, so teardown still dismisses and clears the same field that `showDanmakuDialog()` creates.

Several local names describe the wrong thing. In the play-state handling, `openDanmuConfig` holds `danmakuConfig.isOpen`, which is a boolean, not a config, so `isDanmakuOpen` reads better in the two `if` checks that start the danmaku controller. `setLoadingStr` takes an `AnalysisState` but names it `str`, which is easy to confuse with the `loadingStr` builder right next to it, so I'll call it `state`. In `showEpisodeDialog`, `sourceCode` holds `playerSource`. That's misleading because the source object really does have a `sourceCode` field, which the view model passes to `analysisUrl`. Calling it `source` avoids that clash.

Two expressions carry needless ceremony. The free-duration fallback ends in `?: run { 24 }`, and `?: 24` means exactly the same thing. In `onPrepared`, the opening-credits time is computed as `openingTime.toLong() * secondsToMilliseconds`. Before I remove `toLong()`, I need to check the declared type of `openingTime`. If it's already a `Long`, the call does nothing and the result stays a `Long`. If it were an `Int`, `time` would become an `Int`. Comparing it with `playProgress` would still compile, but anything later that needs a `Long` would fail to build. So the type check decides whether this part is a pure no-op.

The same cleanup runs through the related classes. `DanmakuData` has `content` and `videoTime` getters that only forward to `danmaku` and `position`. Keeping two names for one value invites drift, so I'll remove the aliases and have `sendDanmaku` in the view model read `data.position` and `data.danmaku` directly. Before removing them, I should search the project for any other reader of `content` or `videoTime`. In the view model's `getVideoUrl`, `episodes` and `bean` really hold an index and an episode, so I'll rename them to match. `newHistory` in `favorite()` isn't new at all; it's the looked-up row. `PlayActivity` casts `playerSource.value` to `VideoDetailsBean.PlayerSource?`. That only makes sense if the flow's type is already that source type, so I'll drop the cast and the now-unused import. It also has a `millions` temporary that holds milliseconds and a `seconds` variable that holds a millisecond position, and I'll rename or inline both.

Since none of this should change behaviour, the main check is that everything compiles and the existing flows act the same. A focused test could confirm that `sendDanmaku` builds its `DanmakuRequest` with the data's position and text in the same slots as before. It could check that the free duration still falls back to 24 when both configured durations are null or not positive. It could also check that the credits skip in `onPrepared` still compares progress against the opening time in milliseconds. A manual pass should confirm that opening and releasing the danmaku settings dialog still works and that the credits button still opens its dialog.